The history-account input stops responding to account selection after its view is detached and reattached, for example when a fragment's view is rebuilt or a list recycles it. Selecting a remembered account should keep working after reattachment. Separately, refreshing the history dropdown should not reinitialize the base dropdown each time it runs.

Right now HistoryAccountInputText removes accountSelectListener in onDetachedFromWindow, but nothing adds it back when the view attaches again. Once a view has been detached and reattached, typing or picking a history account no longer triggers the selection logic. The fix is to override onAttachedToWindow and register the listener there. I remove it before adding it because it is probably also registered during construction, and the first attach would otherwise register it twice. Keeping the listener tied to the attach and detach lifecycle is a better fit than re-adding it in each refresh path.

The history refresh method currently calls super.initDropdown() every time it reloads AuthDataStore.getHistoryAccounts(). That re-runs base setup, which I expect belongs to construction. I drop that call and keep the drawable visibility update and setSuggestions. I still need to confirm that the base constructor does run initDropdown once. A test should detach and reattach the view, then check that selecting an account fires the listener exactly once. It should also refresh with an empty history and with a non-empty history.